The registry in the animation package is still wired to placeholder types (EntryTable, an Entry with a `type` field) and does not line up with the real entry class and packages the rest of the code now uses. It should build against them and keep looking entries up the same way.

Right now Registry holds its entries in an EntryTable and the lookup compares each entry's `type` against 2 or the requested type. The surrounding code has moved to concrete classes. GameMidlet uses the real lcdui Display and MIDlet. Tile now refers to Viewport and a Node cache, and AnimRunner calls Service and Controller. So this file is the odd one out: EntryTable and the unqualified Entry no longer match anything. I'll switch the field to a plain java.util.Hashtable. The code only ever calls elements() and plain construction on it, so nothing custom is needed. I'll import app.auto.Entry and app.queue2.Static so the static initializer's regClass call resolves.

In app.auto.Entry the discriminator is called `kind`, so the match becomes name equal plus kind 2 or kind equal to the requested type. The semantics stay unchanged. Kind 2 still matches any requested type, and null is still returned when nothing matches. cinitclone must create a Hashtable too. A test should register entries of kind 2 and of a specific kind, then check that lookup by name honours the wildcard, rejects other kinds, and yields null for unknown names.